The Robolectric settings UI tests are flaky. Their waits check a condition straight away, without letting work that background IO posted back to the main thread run first, so a setting can be saved and still look unchanged to the test. Switch toggling by row label is also unreliable. I want these tests, including the appearance one, to wait and click in a way that passes every time.

Right now AppearanceTest calls `compose.waitUntil(5_000) { ... }` directly, for example polling `AppCompatDelegate.getDefaultNightMode()` or `settings().themeMode`. Plain waitUntil only re-evaluates the lambda. Under Robolectric, work that the repository's IO posts back to the main looper probably doesn't get to run between checks, so the condition can stay stale until timeout. A shared `waitFor` helper in the test utilities handles that. It wraps waitUntil with the same 5_000 ms limit and calls `waitForIdle()` before each check. `waitForToast` is rebuilt on it too. I'll replace every raw waitUntil in this test with `waitFor`, and do the same in SettingsMainTest, ProvidersTest and BackupTest.

The other piece is `toggle(label)`. It located a toggleable node next to matching text, and that is being dropped along with its matcher imports. The replacement is `clickText`, which now clicks the text node itself rather than the middle of the row, so clicking the "按时间提示切换深浅色" label should flip the switch. I'd like to confirm the row is clickable as a whole. The assertion that pins this down is that `autoThemeSuggestionEnabled` becomes false. The dialog-absent check after `waitForIdle()` stays as it is.